WorkHolder implements several interfaces under unclear short names, S.k_2 and C0.a_2, and its root accessor is a bare b(). Because of this, nobody can tell it is a scroll-change listener and a view binding. Its declared types and method names should say what role it plays.

Today WorkHolder is declared against S.k_2 and C0.a_2, and its root view comes back from a method named b(), which switches on kind. For kind 3 that method returns primary cast to FrameLayout. From the signatures, the first interface is probably NestedScrollView.OnScrollChangeListener and the second is probably androidx ViewBinding, whose contract is getRoot(). The same cleanup is happening elsewhere: P5.a_2 becomes Function0 with invoke(), q5.b_2 becomes Consumer with accept(), and b_2 becomes ActivityResultCallback. So I swap both types for their real ones, add the ViewBinding import, and rename b() to getRoot(). The scroll listener's own method needs the same check.

I keep the kind switch and its casts exactly as they are. Only the names change, and a mismatched kind still throws ClassCastException, as the class comment warns. Every caller of WorkHolder.b() and every place that treats it as S.k_2 or C0.a_2 still needs a look, to be sure it compiles. A test should check that getRoot() returns the same view for each kind as b() did.